The notice and news views on the home page are changing how click callbacks are attached: the separate setter functions are going away, and the callbacks become plain Kotlin properties, `mListener` and `loadMoreListener`. The adapter's call sites still use the old setters. They need to follow so the home containers keep compiling and still open the notices or news page on tap.

In this adapter, the urgency notice view, the caring announce view (a `CaringNoticeView`) and the home messages view (a `HomeNewsView`) attach their tap handlers through `setMListener { }` and `setLoadMoreListener { }`. The lambdas call `gotoNoticesPage` or `gotoNewsPage` with the view's context and the tapped item. The views are probably exposing these callbacks as public function-typed `var`s instead. That makes the setter calls stale, and any leftover use will stop compiling once the setters disappear. I assign the same lambdas to `mListener` and `loadMoreListener`, leaving their bodies untouched. I don't add wrapper setters back in the views, since that would keep two ways to do the same thing.

The nullable `noticeView?` path still needs to skip assignment when the view is null. The other case branch that sets `loadMoreListener` already has the same switch, though any other callers still need a look. A test should check that tapping a notice or a news item still leads to the right page, and that a null news entity still opens the message list.